The backup-restore and student-import routines in the BBDD class rely on hard-coded literals: the database file-name pattern used to pick entries out of a backup zip, the old directory prefix that gets renamed to the current notebook's title, the copy-buffer size, and the ISO-8859-1 charset for reading ANSI student files. These values should live in one place so that renaming the database, changing the buffer size or switching the student-file encoding does not mean hunting down scattered strings. Behaviour should otherwise stay the same.

Right now the restore loop walks the zip entries and keeps only those whose names match ".*bbdd.hsqldb.properties" or ".*bbdd.hsqldb.script". It allocates a 2048-byte array, rewrites the first "pCuaderno_bbdd" in the entry name to the notebook title plus "_bbdd", and copies through a BufferedOutputStream of the same size. Further down, the student import opens the file with Charset.forName("ISO-8859-1"). All of this assumes a naming scheme and encoding that are probably also referenced elsewhere in the class. If one copy gets edited and another doesn't, restore would quietly skip files or write them under the wrong name.

I'm going to replace each literal with a static field on BBDD: nombreBBDD, extPROPERTIES, extSCRIPT, dirViejoBBDD, apendBBDD, bufferArchivo and conjuntoCaracteresEstudiantes. Those fields have to exist on BBDD with values that rebuild the current strings exactly. Keeping them on BBDD fits, since the methods already belong to it and PCuaderno.MiPCuaderno.titulo is reached the same way. Two points need care. matches() and replaceFirst() both take regexes, so the pieces have to keep their dots and other characters working the way they do today. The buffer size also has to be identical in the allocation, the BufferedOutputStream and the read call, because read fills datos up to that length.

A test should restore a zip that holds both database files under the old prefix and check they come out renamed with the notebook title. It should also check that other entries are ignored, and that a student file containing Latin-1 accented characters imports correctly.